FragmentTracker does not build. Its lifecycle observer overrides two callbacks whose names match nothing on DefaultLifecycleObserver. The tracker should mark a fragment current and track it when the fragment resumes, and tell the current fragment it is hidden when a fragment pauses.

FragmentTracker attaches an anonymous DefaultLifecycleObserver to each fragment's lifecycle. The two overrides are named `c` and `h`, and it is unclear what those names refer to. DefaultLifecycleObserver declares nothing called `c` or `h`, so `override` has nothing to override and the class fails to compile. Even if it compiled, these methods would never run as lifecycle callbacks. The comments say what each body is for: the first makes the fragment current through `fragmentSubject.accept` and then passes `getCurrentFragment()` to `trackFragment`, and the second tells the current fragment, if it is a VisibilityListener, that it is hidden.

I am choosing onResume and onPause over onStart and onStop. The bodies deal with which fragment is visible and interactive, and resume and pause are the matching pair for that. I leave the bodies unchanged. The build also needs the `themeId` helper to cast to `BaseFragment<*, *>`, since BaseFragment apparently takes two type parameters.

A test should check three things. Resuming a fragment emits it on `fragmentSubject` and tracks the current one. Pausing calls `onVisibilityChanged(false)` only on the current fragment, which may not be the fragment that paused. Pausing does nothing when the current fragment is not a VisibilityListener.